The parcel creators for app-content entities, AppContentConditionEntityCreator among them, read fields through an unclear helper called v.b with single-letter methods such as a, h, d, u and k. Nobody can tell what each call reads. These creators should call the named safe-parcel reader operations instead, so the parsing is readable and stays consistent across the creators. Behaviour must not change.

Today createFromParcel in the condition creator gets the end offset from v.b.a(parcel). It loops over field headers and, for field ids 1 to 4, reads conditionId, operator and value as strings through v.b.h and data as a Bundle through v.b.d. It skips unknown fields with v.b.u and finishes with v.b.k(parcel, end). From how they are used, these calls probably map to validateObjectHeader, createString, createBundle, skipUnknownField and ensureAtEnd in SafeParcelReader. I plan a static wildcard import of that class so each call site keeps its current shape, and I leave the nested if/else dispatch on the field id as it is. A switch rewrite is possible, but it would mix a structural change into what should be a pure rename.

The same mapping has to go into the sibling creators for action, annotation and section. There v.b.c becomes createTypedList, the three-argument v.b.a becomes createParcelable, and v.b.p becomes readInt. The other creators that change with it still need a look. A round-trip parcel test for each entity should pin down that every field is restored, that unknown field ids are skipped, and that the reader ends at the recorded end offset.